ChallengeSearchRequest declares its listener and error listener with the single-letter Volley types `t` and `s`, and nobody can tell what they are without digging. The constructor should use Volley's readable listener types, so callers and maintainers can see what the search request expects and how it fits with the other Volley code.

Right now ChallengeSearchRequest imports com.android.volley.s and com.android.volley.t. Its constructor takes a `t<ChallengeSearchResult.ResultWrapper>` listener and an `s` error listener and passes them up to ApiRequest. Those names give no hint of their role. The neighbouring request classes, such as the challenge genre, tabs and title list requests, CommentCountRequest and GakRequest, are moving to Response.Listener, Response.ErrorListener, getHeaders, parseNetworkResponse and similar. This class has to move too, or it will still point at types the rest of the code no longer uses.

The change itself is a type swap. Both old imports collapse into one import of com.android.volley.Response, and the parameters become Response.Listener<ChallengeSearchResult.ResultWrapper> and Response.ErrorListener. The arguments to ApiUrls.getUrl, including R.id.api_challenge_search, the encodeKeyword(keyword) call and startIndex, stay as they are. ApiRequest's own constructor probably needs to accept the same types, and I still need to check that. Callers that pass anonymous `t` or `s` implementations will need updating. A compile, plus a test that a built request still produces the same encoded search URL, should cover it.